When the progress dialog's countdown runs out, the timeout is handled again on every later timer tick, not just once. So the timeout path, and probably its timeout message or callback, repeats while ticks keep arriving. The timeout should fire exactly once, at the tick where the count reaches its limit.

In `TimeCounter`'s message handler, message types 1 to 5 all do the same thing. Each one increments `timeRecode` and calls `Stop(true)` once `timeRecode >= TimeCount`. Because the check is "greater or equal", any tick after the limit also passes. If the timer has not been cancelled yet, or messages are already queued, `Stop(true)` runs again for each of them. I could add a separate "already timed out" flag. Since the counter only ever moves up by one per tick, though, checking for equality gives a single firing with the least change. I'll apply it to all five cases so they stay consistent.

The edge case to check is how `TimeCount` is set relative to the starting value of `timeRecode`. If the limit could ever be below the counter's first incremented value, equality would never match and the timeout would never fire. I still need to look at the constructor and callers for that. A test should post more tick messages than `TimeCount` and assert that the timeout path in `Stop(true)` runs exactly once, on the tick that reaches the limit.